The game's saved state uses field names that say something other than what the fields hold. remainingTime holds the game type, wordsFound holds the timer in milliseconds, and hintsUsed holds the score. The boolean flags are mismatched the same way: usedFlags is true when a tile can still be tapped. Right now the only key to all this is a long class comment on the game screen. That makes every reading and edit error-prone. Each state field should carry a name that says what it holds, and game behaviour must stay exactly as it is.

GameState is a plain Serializable holder. GameActivity, GameTimerRunnable and the tests reach into its fields directly. Almost none of the names match their use. remainingTime is set from the "game_type" extra and chooses the leaderboard. wordsFound is set from "timeout", counted down by the timer tick and topped up by length × 1000 for words of 4 or more letters. highestScore is the "playtile_count" passed to pickTiles. hintsUsed is the running score, skipsUsed the combo count, and gridSize the number of letters in the current word. paused and finished mirror the check and clear buttons. started means the game is over. soundMuted and timedOut flag a new best score and a new high word count. usedFlags is inverted: true means the tile is still enabled. GameActivity's class comment spends a paragraph listing this mapping, and GameState's own comment just points to it.

The cause is the names themselves, so I will rename the fields rather than add more comments or wrap them in getters. Wrapping them would leave the misleading names underneath, and the direct field access used everywhere, including the Robolectric tests, would still have to change. The new names come straight from how each field is used. They are gameType, timeLeft, tileCount, score, combo, wordLength, checkEnabled, clearEnabled, gameOver, newBestScore, newHighWordCount and enabledFlags. With those in place the mapping paragraph in the class comment can go. GameState's comment then only needs to say that timeLeft is in milliseconds, since the name alone doesn't give the unit.

Several comments also need rewording, not just a search-and-replace. One comment says gridSize is "both the word length so far and the index of the next free slot". Under the new name that becomes "wordLength is also the index of the next free slot". The combo example, the note on the 98-entry pool, and the TileAdapter comment about sharing the array with gameState should name the new fields. TileAdapter keeps its own reference to the flags array, so I will rename its field and constructor parameter to enabledFlags as well. TileClickListener writes through adapter.enabledFlags. This array sharing has to stay intact, because it is what lets a disabled tile survive an adapter rebuild or a restore.

The behaviour must come through unchanged, so I need to watch the subtle spots. Some assignments sit inside setEnabled calls, such as checkWordButton.setEnabled(gameState.checkEnabled = true). These keep the same form and only change the name. The restore path must still check gameOver before showing the timer. onResume must still post timerTick only when gameOver is false, since that pairs with the removal in onPause. The eleventh-tap guard compares wordLength against tiles.length, which is ten slots. timesUp sets gameOver first, then stores newBestScore and newHighWordCount, which onCreateDialog reads to pick one of the four layouts. serialVersionUID stays 1L. Instance state written under the old field names probably would not restore into the new ones, but that only matters for state saved before the rename, so I'm not treating it as a compatibility requirement.

Outside GameActivity, GameTimerRunnable counts down, sets the outline colour at the 10000 ms threshold, and calls timesUp at zero. All of that uses wordsFound and moves to timeLeft, along with its class comment. PlayTest, TimerTest and LauncherTest assert on gridSize, wordsFound, hintsUsed and remainingTime, so they must follow. I'll grep the project for any other users of the old names before building.

The tests should still check the same values under the new names. Word length should be 2 after two taps, stay capped at 10 after extra taps, and reset to 0 after a check or clear. timeLeft should be 30000 + 4000 after "DOGS" and gain 6000 more after "GARDEN". The score should be 6 + 8 with the combo showing "1x". The paused timer should hold at 10000. gameType should equal the launcher button index. Those checks together show that the rename changed no behaviour.